Two problems show up around the main screen. After the user opens another screen such as settings and comes back, turning the screen off triggers the "go home" behaviour twice, because more than one screen-off listener is active. And incoming-call notifications are handled wrongly. Tapping a pushed call's notification while the main screen is already open can show the wrong call, or no call. A notification that opened the app reopens its call on every later resume, stacking extra screens. Each tap should show its own call exactly once.

`registerScreenReceiver` builds a new `ScreenReceiver` and registers it every time it runs. It runs from `onStart`, but only `onDestroy` unregisters it. So a stop/start cycle, like going to settings and back, leaves two receivers, and one SCREEN_OFF sends the user home twice. The lifecycle pairing is deliberate: the receiver should live from the first start until destroy. So I make the method return early when `screenReceiverRegistered` is already set, rather than moving registration into a start/stop pair. I still need to check that the flag is set on register and cleared in `onDestroy`.

In the resume handling, the "opening from call notification" branch reads `NUCLEUS_CALL_STRING` from `getIntent()`, even though the surrounding code already works from a local `intent` and reads `CALL_EVENT_ID` from it. When a tap arrives while the activity is open, `getIntent()` is probably still the intent that launched the activity, not the tapped one. That would explain the wrong or missing call. I read the call string from `intent`, the way the event id is read. The cancel branch sends `broadcastClearCurrentEventIdIntent` with the `pushEventId` field, which may be stale or unset at that point. It should use the event id carried by the intent being handled.

The open branch also never clears the action, unlike the cancel branch, which nulls it so resume does not handle the same push again. Without that, every pause/resume re-runs the branch and pushes another call fragment. I clear the action at the top of that branch too. Extras survive that, so reading them afterwards is fine.

Tests should cover three cases. First, a stop/start followed by screen-off starts HOME only once. Second, a notification delivered as a new intent to a running activity shows that call's id. Third, a cold launch from the notification, followed by pause and resume, leaves a single back-stack entry.